When the holding-stock reply arrives, the trade handler drops the pending request from its queue even if the funds-info part of that same request has not come back yet. It also never drops the request after the stock-movement reply. The queue should stay in step with the replies, so that later replies match the right request.

Right now the holding-stock branch calls requestQueue.poll() as soon as firstMap is non-null, before it checks FundsInfoState. If funds info is still outstanding, the code only marks HoldingStockState as "1" and waits. But the entry has already left the queue, so when the funds reply arrives it probably picks up the wrong head, or none. The stock-movement branch fills firstMap and sets result to "1", but never dequeues, so that request stays at the head for good.

I'll move the dequeue in the holding-stock branch inside the FundsInfoState "1" case. I'll use remove(firstMap) rather than poll(), because by then the head may not be this map. I still need to check whether the funds-info path dequeues by itself when it finishes second. In the stock-movement branch I'll poll before setting result. A test should cover both orders of the funds and holding replies, and a stock-movement reply followed by a second request.